In CircleDrawable, the constructor and setAlpha both take a parameter named just "i". That makes it unclear what each value means: a color, an alpha level, or an index. Give these parameters descriptive names so readers understand the class without tracing the calls into Paint. Behavior must not change.

The CircleDrawable constructor builds an anti-aliased Paint and passes its single int argument to paint.setColor. setAlpha forwards its int straight to paint.setAlpha. Both arguments are called "i", which tells a reader nothing. I'm renaming the constructor's parameter to color and setAlpha's to alpha, matching what Paint does with each value. A Java parameter rename changes nothing at call sites or in the override contract with Drawable. I'll leave the radius field and the comment about flag 1 alone. I'm not swapping the literal 1 for Paint.ANTI_ALIAS_FLAG either; that is a separate cleanup and doesn't belong in a pure rename.

The adapter already gets the same treatment, with its "i" parameters becoming position and viewType, so the naming stays consistent. Since behavior doesn't change, no new test is needed. It is enough that the class compiles and the drawable still renders with the given color and alpha.